The instrumented UI tests behave differently from the app on a device. With the stock empty compose rule, a coroutine can resume off the main thread, and a Toast shown there throws. ShareTest alone works around this. Every test class should get main-thread resumption without its own dispatcher setup.

Today OfflineTest, like most test classes, builds its rule with createEmptyComposeRule() and the default test dispatcher. ShareTest's comment explains the problem. On a device, a screen's coroutine resumes on the main thread. Under the rule's default dispatcher it can resume on the IO thread that answered, unless a frame runs at that moment, and UI work such as a Toast then throws. ShareTest patched this locally by passing StandardTestDispatcher() under an ExperimentalTestApi opt-in. Copying that line into every class would scatter the same experimental setup. I'd rather have one shared rule, MainThreadComposeRule, that queues resumptions for the main thread. Each class then switches to it and drops the createEmptyComposeRule import.

Once resumption matches the device, some waits that passed by timing may need tightening. In CardTest the new label has to show as selected before "Salvar". "Fazendo" also appears on the board behind the move dialog, so that wait should match only the copy inside the dialog. The full suites should show that nothing else leans on off-main resumption.